The Xyz vector function classes are hard to read. In the minus function, the helpers that pull the x, y and z components out of a vector call their vector parameter `eleven`, which says nothing about what it holds. Both evaluation entry points also route each argument through a chain of throwaway locals, several of them just `null`, before making one call. Siblings such as the distance, times and rotate functions have the same problems. I want these classes to read plainly, with meaningful names and direct argument passing, and with results, argument order and exceptions exactly as they are now.

In the minus function, each of `xOfFirst`, `yOfFirst`, `zOfFirst` and the three `...OfSecond` helpers takes a `Q` named `eleven`, casts `eleven.s()` to `al` and calls `c(0, n, minusRef)`. The x helpers use field 0, y uses 1 and z uses 2. The existing comment already says the First and Second helpers have identical bodies. The name `eleven` is meaningless next to that comment and next to the field-index convention, so I am renaming it to `xyz`, matching what the rotate helpers already use. It is a parameter name only, so no caller is affected.

The two evaluation methods are the node-based one and the `a(origArg1, origArg2, ec)` override. Each builds `arg1`, a `null` `arg2`, `arg1b = Q.b(arg1, arg2)`, `arg2b` and a `null` `arg1b2`, then calls `b(arg1b, Q.b(arg2b, arg1b2), ec)`. None of these locals is used anywhere else. I could keep them and just rename them, but the `null` locals only hide the fact that `Q.b` is always called with `null` as its second argument. Writing `b(Q.b(...b(ec), null), Q.b(...b(ec), null), ec)` makes that plain. Other classes of this family get the same collapse, with the times function keeping its `scale(..., ....e(), ec)` shape, so the pattern stays consistent.

The detail I must keep is evaluation order. In the node-based method, `origArg2.b(ec)` is evaluated before `origArg1.b(ec)`, and the `origArg2` value is passed as the first operand, all after `node.b()`. Java evaluates method arguments left to right, so putting the `origArg2` expression first keeps both the evaluation order and the operand order. The `a` override evaluates `origArg1` first, and the inlined form preserves that too. I am not changing any semantics here, including which value goes into which slot; the `throws` clauses stay as they are.

Beyond this class, the same cleanup touches the distance function (`mountain` becomes `xyz`, and `l`/`h` become `first`/`second`) and the rotate function, whose x- and z-named helpers read fields 2 and 0. Those helpers need renaming so each name matches the field it reads, and every call site in that class has to be updated to match. A test should check that minus gives identical results through both entry points for a few vectors, including negative components. It should also check that any argument evaluation with side effects still happens in the same order.